FavoriteController marks favorited songs whose cache file already exists as cached by writing a bare 200 into the cache_status column, and it does this in three separate places. That number's meaning lives with the cloud cache code, so the duplicated literal can silently drift out of sync with it. The "already cached, from local file" status should come from the one shared definition of a successful cache, with no change in behaviour.

In three spots in FavoriteController (adding a FavoriteSong, adding from the bmmf track object, and a third insert path using fs again), the code asks mCacheController.checkItemExist for the song. If the result is 2000, it rewrites cache_status to 200, puts file_from = 1, and stores cache_status in the ContentValues. The 200 is a magic number meaning "cache succeeded". CloudCacheController probably exposes this status as STATUS_SUCCESS. I need to check that its value is 200, so rows already in the database and readers comparing against that constant keep working. If it differs, this is no longer a pure refactor.

I'll import com.baidu.music.ui.cloud.controller.CloudCacheController and use CloudCacheController.STATUS_SUCCESS in all three branches. I'm not touching the 2000 sentinel or the file_from handling. 2000 is the return code of checkItemExist itself, so naming it belongs with that method's owner and is a separate cleanup. Adding a local constant in FavoriteController would just create a second copy of the same value, which is the problem I'm fixing. A test should confirm that a song whose file checkItemExist reports as existing (2000) ends up with cache_status equal to STATUS_SUCCESS and file_from 1. It should also confirm that any other return value is stored unchanged.